The sticker store screens don't run cleanly as a module. The home, manage and detail activities reach their layouts, view ids, dimensions, strings, colours, drawables and styles through a set of separate per-type holder classes instead of the sticker module's own generated resources. The home screen's background loader also has a name that says little about its job. We want the store home to use the module's real resources, so it can be built and exercised under a Robolectric test against a local store server. Opening it should show the packs the server holds, open a pack when tapped, and recover when the user presses retry after a network error.

Today `onCreate` inflates `ResLayout.activity_store_home` and looks up the toolbar, recycler view, loading layout and network error view through `ResId`. It reads the grid spacing from `ResDimen.ss_mian_divider`. It then starts a fresh `Thread` wrapping `LoadStickersRunnable(this)`. `retry(View)` shows the loading layout and starts another such thread. The holder classes are a second naming layer over the resources. Every id has to be mirrored there and kept in step with the XML, and nothing checks that a holder value really points at the matching resource. The module already gets a generated `com.evlalor.sticker.R`. So the cleanest fix is to import that and use `R.layout`, `R.id` and `R.dimen` directly, and drop the holder imports. I could instead keep the holders and patch their values. But that keeps the duplication, and every future resource would need another mirror.

I am also renaming the loader the home screen hands itself to. The new name should say that it loads the store home, and the class comment should say the same. The threading stays as it is: one new thread per `onCreate` and per `retry`, with the earlier reference simply overwritten. I am not reworking that here. The adapter, the two-column `GridLayoutManager` with the sticker span lookup, and the spacing decoration stay the same apart from where the dimension comes from.

The same move has to happen in the other store activities, or the module keeps depending on the holders. The manage activity switches its layouts, ids, dimension and title string to `R`. It also picks up `EventDispatcher` from its new package, and its static intent factory gets a clearer name, so callers of `getStartIntent` probably need a look. The detail activity switches its colours, strings, drawables, style and layouts to `R`. Its permission result type is replaced by `Permission`, and its confirm dialog and settings cancel listeners move to a shared dialog and callback. Its separate media and storage settings OK listeners fold into one settings click listener. Once nothing references the holder classes, they can likely go.

A Robolectric test should start a local store server over a folder of sample packs and route HTTP through it as a proxy. It should launch the home activity and idle the main looper until the recycler fills, then check that the number of rows matches what the server holds. It should tap a row and check that the detail screen is started. It should stop the server or make it fail, check that the error view appears, then call retry and check that the list loads.